Text summarization is out of step with the SDK's shared response handling. Its reply handler is built without a Context, and it does not take the structured error info the base handler now delivers. As a result, service errors never reach TextSummarizationCallback. Callers should get the summary text on success, and an Exception carrying the service's error message on failure.

Right now TextSummarizationMessagePreparing builds a TextSummarizationResponseHandler from only the two callbacks. That handler extends ModelHandler with no arguments and overrides onErrorReceived(Exception). The shared ModelHandler now takes a Context and reports failures as an ErrorInfo, so this handler has to change along with it. I'll give the handler a Context that it passes up to ModelHandler. I'll also override onErrorReceived(ErrorInfo) and wrap errorInfo.message in a plain Exception. That way the public onError((Exception) -> Unit) stays the same for callers.

The preparing class is the only place that builds the handler. So prepareTextSummarizationMessage needs a context parameter that it passes through. I'm adding it as a trailing parameter, so the two TextSummarizationModel call sites only need to pass one more argument. For that, TextSummarizationModel has to keep its context as a property. Each message still gets its own Messenger and handler.

A test should bind, summarize English text, and check that the key sentences come back. It should then mark the model uninstalled and check that the error reaches the callback as an exception whose message is "model textsummarization is not installed".